When a user taps a chat-support push notification for a question (noti type "6", question id "42"), the app opens MyZZActivity on the My ZZ tab and stops there. It should go straight to the pushed question's pending details and use up the stored notification type, so the tap lands where the user expects.

Today the test builds MyZZActivity from the tap intent and checks that navigation rests on myZZFragment with the matching bottom-nav item selected. It also checks that ZZPref still holds notitype "6" and quesId "42". So the push is recorded but nothing acts on it. The user sees the My ZZ tab and has to find the question by hand. The stored type also lingers and could fire again on a later visit.

I want the My ZZ tab to react to noti_type "6" by moving on to its Pending list, which then opens the pushed question. The test should pin that the current destination is myZZPendingDetailsFragment and that the previous back-stack entry is myZZMainTabFragment2, so Back returns to the list. It should also pin that notitype reads empty afterwards, proving it was consumed. The notifications-cleared check stays. The navigation code that reads the pref still needs a look to confirm it clears it only after handling.